On the regular trade order record screen, if any step of looking up the order point data comes back null, the progress indicator never goes away and the screen appears stuck loading. The load should always end by hiding the indicator. The background work should also not outlive the activity.

The loading code wraps the order lookup in an Observable.create that runs on Schedulers.io() and delivers results on the main thread. It calls showProgress() before subscribing. The emitter only calls onNext(payLoad) inside the nested branches where every lookup step succeeded. Nothing ever calls onComplete, so when a step yields null the stream just hangs. Neither onDataLoaded nor onLoadError runs, and probably neither hides the progress. The subscription is also not tied to the activity, so it can keep running after the screen is gone.

I'll call emitter.onComplete() at the end of subscribe, after the nested lookup. I'll add a completion consumer that calls dismissProgress(), which covers the empty case without inventing a fake payload or a made-up error. I'll also add the returned Disposable to lifecycleDisposable, and I need to confirm that field really gets cleared in onDestroy. I need to check that onDataLoaded doesn't rely on the progress still showing, since completion will now follow it too. Calling dismissProgress twice is probably harmless. The existing comment gets updated to describe the new behaviour. A test should force a null lookup step and assert the progress is dismissed and onDataLoaded is not called.